The loop in CharacterMissionBookCodec that decodes reward-receipt projection tags uses the variable name `key2`. The name says nothing about what the variable holds, which is the projection's enum name. Rename it so the decoding is easier to read. Behavior must not change.

The loop walks `projectionTags.keySet()`. Each key goes to `MissionRewardReceipt.Projection.valueOf` and then to `compound(projectionTags, ...)` to fetch the nested tag. Before the loop, the code rejects maps that hold more entries than there are `Projection` values. The comment in the loop already calls the key a "name": an unknown name makes `valueOf` throw IllegalArgumentException, the same type that `invalid()` produces. The variable `key2` goes against that comment. The "2" suggests a second key somewhere, but the loop has only one. I am renaming it to `name` so the identifier matches the comment and the enum-name semantics. I am not calling it `projection`, because that name is already taken by the decoded enum and by the helper method.

This is a rename inside a single loop and nothing else. The size check, the `valueOf` exception path, and the put into `projections` stay exactly the same. No other file refers to a local variable, so no other code needs to change. Existing codec round-trip tests and invalid-name tests should pass as they are. No new test is needed.